Nothing tests that tapping the next button on the splash update animation actually hands off to the home screen. We need a test for that path. Right now the test can't supply the go-home callback, because the fragment keeps its listener private.

SplashUpdateAnimFragment stores its SplashAppVideoFragment.GotoHomeListener in a private Kotlin property. Only the fragment's own code can set it. The splash flow probably wires it internally, though I still need to check exactly how. The result is that a JVM test in SplashActivityTest has no clean way to inject a listener and confirm the nextBtn click reaches it. I considered reflection and driving the whole splash activity to the update-anim state. Both are brittle. The simplest fix is to make the property public. Kotlin then generates setGotoHomeListener and getGotoHomeListener, which Java can call, and the fragment's behaviour stays the same.

For the test, I build a bare FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That way the view is inflated and the button is bound. Before that, I set a lambda that flips a flag; then I perform a click on R.id.nextBtn, and assert that the flag is true. The listener has to be set before the fragment attaches, in case the view setup captures it early.